The list adapter used across the app's screens comes from several different packages and has several different method names for the same work. The home screen's course banner list is one of the inconsistent callers. Each screen should use one shared adapter with one consistent way to attach a row binder and set its items. That way, list setup reads the same everywhere and the list classes can be maintained in one place.

Right now HomeObserver imports CourseListAdapter from com.ralverix.app.adapter. It builds the adapter on fragment.recyclerViewCourses, attaches the row binder with register(new HomeBannerBinder(fragment)), and then calls setItems(books). Other screens reach a CourseListAdapter through other packages and use other verbs: addBinder, c(...), setNotes, or register. So the same job is spread over mismatched APIs. The fix is to point every caller at the single com.idanatz.oneadapter.CourseListAdapter, which takes a binder through setBinder and data through setItems. I could keep a per-screen wrapper that exposes register, but that keeps the split alive, so I'd rather move the callers.

For this file the change is the import plus register becoming setBinder. The setItems(books) call and the carousel settings stay as they are. HomeBannerBinder probably has to extend the shared BaseBinder for setBinder to accept it, so that needs a look. A test should check that the home list shows one row per book after the binder is attached.